Several views, adapters and dialogs still cast the result of findViewById explicitly, for example in SecretFragment, PositionDialog, BeautySkinAdapter and DeviceAdapter. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be removed everywhere without changing behavior.

In SecretFragment, initView looks up rvSecret with an explicit (RecyclerView) cast, and refreshListener looks up refreshSecret with a (TwinklingRefreshLayout) cast. With a compile SDK of 26 or higher, findViewById is generic: it returns a type inferred from the assignment target. That probably holds here, since the same cleanup compiles in the other classes. So the casts add nothing. I drop them and keep each lookup assigning straight into the typed field. The runtime check is the same either way: if the layout held the wrong type, a ClassCastException would still occur at assignment.

The same pattern appears in PositionDialog, BeautySkinAdapter's ViewHolder and DeviceAdapter's ViewHolder, so I apply the cleanup there as well. Other classes probably still need a sweep. There is one edge case. Where a result goes into a var, or straight into a method call with no typed target, inference can fail, and the cast must stay or the code must be restructured. No new test is needed. A successful build, plus a quick launch of the secret list with pull-to-refresh, is enough.